Sending a photo or video in a direct message reads the entire file into memory before the upload starts. For large videos this can exhaust the heap and crash the app. It also does the read on whatever thread calls the uploader, which is probably the UI. Media uploads should stream the file to the upload URL without holding it all in memory. Separately, when the message-send call comes back with no created message, the user gets no feedback at all. They should see the same failure notice shown for other upload errors.

Right now `upload` opens the content URI with `openInputStream` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then hands the resulting byte array to `RequestBody.create` before enqueueing the Retrofit call to `AmazonS3UploadService.uploadFile`. So the whole file sits in memory, possibly more than once during `toByteArray`. The read is also synchronous on the calling thread. An `IOException` or `RuntimeException` during the read calls `showFailure(activity)` and returns early.

I'll replace the byte array with an anonymous `RequestBody`. Its `contentType` parses the mime type. Its `writeTo` opens the input stream lazily and pipes it into the sink with `Okio.source`, so the copy happens on OkHttp's thread when the request is sent. That also means read failures no longer hit the early return. They surface inside the request, which probably lands in the existing callback's failure path; I still need to confirm that path shows the failure.

`contentLength` matters because S3 presigned PUTs generally want a known length rather than chunked encoding. I'll get it from `openAssetFileDescriptor(media, "r").getLength()` and fall back to -1 when the descriptor is null. Note that `getLength` itself can return the unknown-length value for some providers. `RuntimeException`s, such as a `SecurityException` from a revoked grant, get wrapped as `IOException` so OkHttp reports them normally. `writeTo` may run more than once on a retry; that is fine because it reopens the stream each time. A null stream writes nothing, which would mismatch the declared length, but OkHttp should flag that.

In the `SendMessageToConversationMutation` callback, a response with no data or no message currently does nothing. I'll call `showFailure` in that case. Tests should check that a large file uploads with the correct `Content-Length` and without loading it whole. They should also check that an unreadable URI and an empty mutation result both show the failure dialog.